The low-end device check in the check-in coin view holder reads the screen height from `AppGlobals.screenHeight`, and that is the wrong source for the value. The check should use the proper screen-height value so that the reduced display path turns on for the right devices. It should match the same check in the check-in dialog.

`CheckCoinViewHolder` sets `lowEndDevice` when a height value is at most 1280 or the SDK is at or below O_MR1. The height is `AppGlobals.screenHeight` cast to int, or 0 when `MainApplication.instance` is null. That field probably isn't a real screen height. Elsewhere, fields on `AppGlobals` are being repointed, for example `AppGlobals.instance` becomes `AppGlobals.application` and `settings` becomes `appConfig`. So I'll take the height from `app.util5.DensityUtil.getScreenHeight()`, which already returns an int. I'm not adding another global to hold it.

`CheckInDialog` has the identical expression, so it gets the same edit to keep the two consistent. I'll leave the null guard, the 0 fallback, the 1280 threshold and the SDK condition as they are. I still need to check that `getScreenHeight()` works before the application is fully set up, because the field initializer runs at view-holder construction. A test should confirm that a screen height at or below 1280 sets the flag, that a taller screen on a newer SDK does not, and that a null `MainApplication.instance` still sets it.